The fetch method on the form playback connection user DAO claims to return a list of FormPlaybackConnectionUserEO. In fact its native query hands back untyped rows, usually Object[], so callers that treat the elements as entities can fail at runtime. The list should hold real entity instances.

Right now fetch builds a native SQL string that filters on the app connection id and CREATED_BY, then passes it to session.createSQLQuery and binds positional parameters. Nothing maps the result to an entity, so Hibernate returns raw rows, typically Object[], while the method signature promises List<FormPlaybackConnectionUserEO>. The unchecked generic hides this until a caller reads an element as the entity and gets a ClassCastException. The existing Javadoc even describes the problem.

The smallest fix is to register FormPlaybackConnectionUserEO with addEntity on the SQL query. Hibernate then maps each row to a managed instance. I could switch to HQL instead, but that would mean rewriting the query and the positional binding. For addEntity to work, the select must return all the columns the entity maps, so I still need to check the select clause. I will also update the Javadoc. A test should check that fetch returns FormPlaybackConnectionUserEO elements with the right fields filled in.